The shared test helper's register step gets the new user's id with a one-off regex. If the backend answer has no matching user_id, it silently returns the whole answer as the "id". Registration should yield the real id or fail plainly, since account tests now rely on it too.

Right now `register` posts to new_register and runs `replaceAll` with a greedy `.*"user_id":"(\d+)".*` pattern. `replaceAll` never fails. On no match it hands back the entire response, and that string then flows into `logIn` and every later request as if it were an id. Because `.` doesn't cross line breaks, a multi-line answer would also defeat the pattern. The new tests for the tag form in the login package depend on this helper, so I also widen the class doc to cover account tests, not just personal-area ones.

Instead of a second hand-rolled regex, I'll read the id through the class's `values(answer, key)` extraction and take the first entry. That keeps parsing in one place for all backend answers. When `user_id` is absent, `get(0)` throws, which is the loud failure I want. I still need to check how `values` handles quoted numbers and repeated keys. A test should confirm that a registered id logs in and submits the stage.